The continuous Quran reading row does not build against the binding the adapter now uses. The row's view holder and the adapter disagree on which binding type and package describe that row, and the holder reads view names the shared binding does not have. The holder should work with the same binding as the adapter, with each text layer still wired to its proper view: Arabic, transliteration and translation each get their theme color and show or hide with their display setting. Verse signs should still be cleared and redrawn over the right layer.

Today QuranItemViewHolder imports ContinuousBinding from a bare databinding package. It reads four views by name besides root: arabicView, transliterationView, translationView and signLayout. In the constructor it colors the three text views from adapter.theme. In its bind method it shows or hides each view according to QuranActivity.settings. It fills the visible views with precomputed text through setTextFuture, clears signLayout, and then posts a VerseSignDecorator on each visible text view. The layer argument is 0 for translation, 1 for transliteration and 2 for Arabic.

The trouble is that the adapter creates these holders with a binding from a different package, app.databinding.ContinuousBinding. That binding lists its views as root, container, mainTextView, firstTextView and secondTextView. The holder's import and field names belong to neither the adapter's type nor that class, so the two cannot meet. The binding's own javadoc settles the mapping. container is the layer the verse signs go into. mainTextView is the Arabic text, and firstTextView and secondTextView are the translation and transliteration. That fits how the holder already orders its work: translation first, transliteration second, Arabic as the main text.

I want the holder to take the shared binding as it stands. I don't want a second binding type or local aliases that put the old names back. The adapter already imports app.databinding.ContinuousBinding, and it is probably the one that builds the binding from the inflated layout. One type with one set of names keeps the adapter and the holder from drifting apart again. So I switch the import and map each old name to its new field: arabicView to mainTextView, translationView to firstTextView, transliterationView to secondTextView, and signLayout to container. I change the names only. The spans, offsets, typefaces, text futures and decorator layer numbers stay as they are.

The mapping has to be exact, because a swap would still compile. The binding's fields other than root are plain View, and the holder casts them to RoundedBgTextView or RelativeLayout. If I pointed the translation path at secondTextView, the translation color, visibility and text would land on the transliteration view with no error. The layer numbers passed to VerseSignDecorator must also stay paired with the right view, or signs would be placed from the wrong layout. The container cast to RelativeLayout depends on the adapter passing a RelativeLayout in that slot. The root cast does not, since that field is already typed RelativeLayout. I still need to check the constructor call in the adapter to confirm the argument order matches the field order.

Beyond this holder, the adapter's import change comes with the same move, and SurahHeaderViewHolder and the header binding are being renamed in the same spirit. I should search for any other use of the old databinding or app.view ContinuousBinding, or of the old field names, so nothing is left pointing at a type that no longer matches.

A test should bind a row with each display flag on and off in turn. It should check that the Arabic, transliteration and translation theme colors land on mainTextView, secondTextView and firstTextView. Hidden layers should be GONE and shown layers VISIBLE. The container should be emptied on rebind so a recycled row drops its old signs. The decorators should be posted on the right view with layers 0, 1 and 2 respectively.